The Home screen calls helpers under names the shared utility code and base activity do not use consistently: one name for the banner, another for the device id, for the network check, and a dial call with no context. Other screens call the same things by yet other names, so the app probably does not build. Home should use the same helpers as the rest of the app, so that the banner, the id sent with questions, the "other apps" online check and the four quick-dial phone numbers work.

Right now Home's onCreate calls setBannerTitle with the home banner string. It fills appRegion from AppUtils.getAppRegion before any click listener is attached, and the comment there says screens opened from Home rely on that. The "otherapp" menu item guards the Play Store link with AppUtils.checkConnection. The four quick-answer phone handlers call AppUtils.dialNumber with a bare number. The utility class in com.evtevik.util offers getImei(Context), isOnline(Context) and dial(Context, String). FAQ, Qa, Latest_News and University_Detail are moving to loadAdBanner, isOnline and dial(this, …), so Home is now the odd one out.

I'll rename the calls rather than add aliases such as getAppRegion or dialNumber to the utility class. Aliases would keep two names for one behaviour, and the other screens already use the single set. Dialing needs a Context because dial starts an ACTION_DIAL activity, so the handlers pass this. appRegion keeps its name, but it now holds the per-install id that getImei creates once and stores in the "device" shared preferences. Screens that read it should probably still be checked to see whether they expect that value. loadAdBanner presumably lives on BaseActivity, since every screen calls it, and that still needs a look.

As for edge cases, isOnline returns false when there is no active network info, so the else branch of the menu item still runs. dial trims the number before building the tel: URI. A test should check that getImei returns the same value on repeated calls, that isOnline is false with no network, and that tapping a phone row opens the dialer with that number.